The lane-and-coin spawn selection in `resetcar` is hard to read. Its variables have cryptic names like `zz1`, `tempzz` and `kk` that say nothing about their role, so the rule behind each spawn is hard to follow or change safely. That rule is: draw a choice that is neither a randomly excluded value nor the previous choice. I want these variables to have descriptive names, and I want the explaining comment to match them. Spawning, lane positions, limits and the no-repeat behaviour must stay exactly the same.

Today `resetcar` increments `counter`, and once it passes 120 it picks a spawn. It draws `kk` from `random.nextInt(4)` and sets `zz1` to it. It then keeps redrawing `zz1` from `ra.nextInt(4)` while `zz1` equals `kk` or equals `tempzz`. After that it stores `zz1` in `tempzz`. Values 0, 1 and 2 spawn a `PhysicsCar` at x 146, 244 or 338 when `physicslist.size() <= 2`. Value 3 spawns coin rows when `coinlist.size() < 4`. `counter` resets only when something actually spawns. The logic is fine, but the names hide it: `zz1` is the current pick, `tempzz` is the previous pick, and `kk` is a value that is ruled out for this round.

I'll rename `zz1` to `pick`, `tempzz` to `lastpick` and the local `kk` to `excluded`, and rewrite the comment in those terms. I'm deliberately not restructuring the selection, for example by drawing straight from the remaining allowed values. That would change how many numbers are taken from `ra` and `random`, and so change the spawn sequence for a given seed. This should be a pure rename. For the same reason I'm leaving the `if(zz1!=kk)` guard in place as `pick!=excluded`. It is always true after the loop, but removing it is a separate decision.

A few edge cases are worth keeping in mind, and none of them change. The loop always terminates, because at most two of the four values are excluded. `tempzz` has no initializer, so as an int field it probably starts at 0, which means the very first pick can never be 0. `lastpick` keeps that behaviour. A pick that is blocked by the size limits still updates the previous pick, and the next frame retries because `counter` stays above 120.

Both fields are private, so the only other places to update are the field declarations and any other uses in this file, which I still need to search for. `zz1` shares a declaration line with `startUpCount`, `cnt` and others, so I have to edit that carefully. A test should check that, with seeded generators, the sequence of spawns and lanes is identical before and after the rename. It should also check that no pick ever equals the excluded value or the previous pick.